The accept button in the officer list dialog still uses the old network-layer names. It casts request 15009 to AcceptRequest from the troop package, fetches it through DataCenter.get, and calls GameActivity.INSTANCE. Those names no longer match the reorganized packet classes and accessors. The listener should compile against the current API and behave the same as before.

Right now AcceptClickListener fetches the shared 15009 packet with DataCenter.get and casts it to AcceptRequest. It sets officerId to the dialog's troop index, shows loading through GameActivity.INSTANCE, and requests 15009 with the dialog as listener. The network packages are being regrouped at the same time: the troop, report and target classes move under map and intel. The packet accessor is renamed to getPacket, and the activity singleton becomes GameActivity.instance. The sibling listeners (dismiss, deploy, recall, report, select) get the same treatment, so this one has to follow.

In the new layout, the 15009 packet type carrying officerId is TargetRequestMessage in the map package. The edit is a straight swap: new import, new cast, new accessor, new singleton field. The order of calls stays as it is: assign officerId, show loading, then request. The dialog's 15009 reply handling, which sets its accept flag, is untouched. That flag still needs to line up with the new type. A check should confirm that clicking accept still puts the troop index into officerId on 15009 before the request goes out.